The keywords section of the grayish-look screen shows only a title, a count, an icon and an arrow, so users cannot see which keywords they have added without opening it. When at least one keyword exists, the section should list the keywords themselves, the way the websites section lists its entries, so the three sections look and behave alike.

Right now GrayishLookKeywordsContent draws a clickable Column holding one Row with the title, the count, an icon and an arrow. Nothing below that Row uses the items list except the count, and a comment says outright that this section, unlike the apps and websites sections, never lists its items. That is a deliberate gap, not a bug. Filling it means dropping that comment and updating the header comment to say the list follows the count.

I'll copy the layout the websites section uses rather than invent a new one, so the sections stay consistent. Below the Row I'll add a spacer, a thin white divider at low alpha, another spacer, and then a horizontally padded LazyRow of white Text entries. The whole block sits behind items.isNotEmpty(), so an empty keyword list still renders as just the header with no stray divider. The click handler stays on the Column and still covers the new list. The imports for LazyRow, items, Divider and RectangleShape probably need a check. A UI test should confirm that the keyword texts appear when the list is non-empty and that no divider or list appears when it is empty.